LifecycleBinding takes and exposes project-local LifecycleSource and ExecutionContext types. Callers cannot hand it a real AndroidX Lifecycle or a Kotlin CoroutineContext. It should hold and return the standard types, so it works directly with coroutine scopes and lifecycle owners.

Today LifecycleBinding is a small holder. Its constructor takes a LifecycleSource and an ExecutionContext and keeps both in public final fields. getContext returns the stored context to satisfy ContextOwner. The real Android and coroutine types never appear in this class, so anything passing a real Lifecycle or CoroutineContext has to adapt it first. The same problem is being fixed next door: ScopeJobCloser now looks up Job.Key and cancels a real Job instead of going through ModelMappers.JOB_KEY and a Producer cast.

I switch the field, constructor and getContext types to androidx.lifecycle.Lifecycle and kotlin.coroutines.CoroutineContext and add the imports. Wrapping the standard types in the old ones would only keep the indirection. The behaviour stays pure storage and return. ContextOwner's getContext must also return CoroutineContext, and every constructor caller needs checking, probably in other files. A test should check that getContext returns the very context that was passed in, and that lifecycle is kept as given.